The Mine tab has three flows that nothing tests end to end: the team-leader page, invite-friends, and the electronic-contract row. The team-leader page should show a non-leader their masked account and let them apply exactly once, refusing a repeat with a toast. Once accepted, Mine should show a leader badge, and the page should list members and rebates and hide the apply button. Invite-friends should load the invite page with the user's token and offer a share board. The contract row should appear only for a student who has a contract, and should open it. I want tests that pin these behaviours down so they don't regress unnoticed.

The order-jobs test class already drives screens through Robolectric, with helpers such as waitForStart, waitUntil, text, page and Settle.drain, plus a StubServer that returns canned responses. The earlier tests cover courses, orders and coupons. Nothing yet reaches the Mine tab's team-leader, invite or contract entries. I am adding three tests there, and a small helper, mine(), that builds MainActivity and clicks rb_mine, because all three start from that tab.

For the team leader, I follow the user's path. I click tv_mine_tuanzhang, capture the started intent, and build TuanZhangActivity from it. Then I wait for the "您当前并不是团长" status and check that the account shows masked as "138****8000". The apply button should read "申请成为团长". After one click it should become "等待审核中". A second click should produce the toast "您已提交过团长申请", and I assert through StubServer.kept that only one "recommend_regiment/apply" request went out. That count is what proves the request really is sent once, not just that the label changed. The right-hand title action should open a dialog, which is probably the rules explanation.

For the accepted state, I change the stubbed "buy_regiment" response to is_regiment 2 and rebuild Mine. The mine_icon_tuanzhang badge should become visible. I build a fresh TuanZhangActivity without an intent, since the test is about the state the server reports and not how the page was reached. On it I wait for two members in the RecyclerView and the text "您已成为三好团长". I check "200元" in tv_money and a GONE apply button. The two items and the 200 figure have to match whatever the stub data for members and rebates contains, so I need to look at those fixtures. I wait on both conditions together because the member list and the status probably arrive from separate calls.

The invite test clicks tv_invite_friends and builds InvitationCodeActivity from the captured intent. It then waits until the WebView's last loaded URL is the reg-invite page with the token that SharedPreferencesUtil1 holds under "TOKEN". I read the token at assertion time instead of hard-coding it, so the test follows whatever login setup the suite uses. After draining, I click the share action. The share board is a platform AlertDialog, not the support one, so I cast to android.app.AlertDialog to reach its ListView. I expect six entries, with "WEIXIN" at index 2. Checking the order catches a platform list that gets silently reshuffled.

The contract test waits for rl_mine_electronic_contract to become visible for the default student and clicks it. It then checks that WebViewCommonActivity started with the contract URL and fromPage "electronic_contract". The trailing "?" in the expected URL is what the app currently produces, so I need to confirm that form before I lock it in. For the negative case I stub "buy_contracts" as an empty array, rebuild Mine, drain, and assert GONE. I drain rather than wait here, because a visibility that never changes would make waitUntil pass straight away and prove nothing.

Beyond the test file, the stub server probably needs fixtures for the team-leader, member, rebate and contract endpoints. It also needs to record apply requests so that kept() can count them. I have to check that each test's StubServer.put overrides get reset in @After, so that they don't leak into the other tests.